The transfer tests for pages the system rebuilds are split into five small tests, each redoing the same setup, and together they still miss cases. The app, media and others categories are never opened from a rebuilt file page, and nothing checks that tapping a category actually leaves the file page. I want one walk through the whole flow, with a rebuild at every step, that proves the user can go forward and back.

Right now aRebuiltHomeScreensTileOpensTheFilePage, aFilePageTheSystemRebuiltGoesBackHome, aFilePageTheSystemRebuiltOpensACategory, aPicturePageTheSystemRebuiltGoesBack and appMediaAndOthersPagesTheSystemRebuiltGoBack each check one step. Some start with openTransfer() and some with openHome(). The last one clicks rl_app, rl_media and rl_others in turn without rebuilding first. After the click it only relies on the rebuild and back press landing on rl_picture again. If a click silently did nothing, that test would probably still pass. The picture case checks for tv_all, but the other categories assert nothing about where they land.

I plan to fold all of this into one test, pagesTheSystemRebuiltGoOn. It rebuilds the home screen, opens the transfer tile, then loops over all four categories including rl_picture. Each pass rebuilds, clicks the category, and asserts that the rl_picture view is gone or not shown. That check works for every category without knowing each page's own views. Each pass then rebuilds again, presses back and expects rl_picture. After the loop, one more rebuild and back press must land on rl_transfer. Chaining the steps means every page is reached from a rebuilt predecessor, which is what users hit after process death. The test will need View and assertTrue, which may need importing. ShareScreenTest gets the same treatment: its separate rebuilt-player test moves into the existing flow that opens the player.